The layout code is full of redundant `(int)` casts on values that are already ints, such as `intValue()` results and the `LayoutParams` MATCH_PARENT/WRAP_CONTENT constants. They clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In `UIAttributes`' `readFrom`, each of width, height, x, y and z is read with `((NumberValue) values.get(...)).intValue()` and then wrapped in an extra `(int)` cast. Because `intValue()` gives an int, the outer cast does nothing and only adds noise. The same pattern shows up in `TextRecyclerAdapter`, where `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are cast to int even though they are int constants. There I keep the `(int) singlecellwidth` casts. Judging by the explicit cast, `singlecellwidth` is probably not an int, so removing that cast could stop the code compiling or change the conversion. I would check its declared type before touching it.

I keep the `(NumberValue)` downcasts, because `values.get` does not return that type and `intValue()` needs it. The defaults stay the same: WRAP_CONTENT for a missing width or height, and 0 for a missing position. Since this is a pure cleanup, the existing tests should cover it. A quick check that `readFrom` still fills in the defaults and the given values is enough.